The reward list screen misbehaves in two ways. After Android recreates it, for example on rotation or when the process is restored, it loses whether it was showing a category or a keyword search. When loading the list, paging it, or toggling a like fails, the user sees nothing at all. Server rejections come through as an empty exception, and like toggles update the count even when the server says no. The list should come back as the same list after recreation. Every failure should show the user a short message, using the server's own text where there is one.

Right now RewardListFragment learns what to show only through its constructors. The String constructor sets mKeyword and the int constructor sets mType to type + 1. Neither value is stored anywhere the framework keeps. When the fragment manager re-instantiates the fragment after a configuration change or process death, it does not call these constructors, so the fields come back at their defaults. The list then either loads the wrong category or runs an empty search.

The usual fix is to put the values in the arguments Bundle and read them back in onCreate. I'll keep the constructors because callers across the project probably use them, and have each one also call setArguments. In onCreate I restore mType from "type" and mKeyword from "keyword". I store the already-incremented mType, so nothing gets incremented twice on restore. For a keyword instance, getInt("type") returns 0 and for a type instance getString("keyword") returns null. That matches the fields' defaults only if their initial values are 0 and null, and I need to check those declarations. Whether the fragment has the public no-arg constructor that recreation needs is a separate question I still need to look at. The same work is going into SortChildFragment, CommentInfoFragment and ConvertYueDialog, and CommentInfoFragment gets an explicit empty constructor there.

On errors, the three list requests map each response bean and throw a bare IllegalArgumentException when getStatus() isn't 1. That drops the server's reason. Their onError handlers only call LogUtils.e, so the user just sees a list that never fills. I'll pass bean.getMsg() into the exception. Each onError will also call TUtils.show with the "失败：" prefix and e.getMessage(), keeping the existing log line.

The praise toggle near the bottom has its own problems. It parses the response and reads "status" into resultCode but never checks it. It flips is_praise and moves praise_num by one regardless. Its subscribe has no error consumer at all, so a network failure goes to RxJava's global handler. I'll return early with the server's "msg" when resultCode is not 1 and add a throwable consumer that shows the failure. I'm not adding a loading indicator here because this path doesn't show one. CommentInfoFragment's praise handler gets the same treatment so the two screens behave alike. The delete closure for this list's adapter, BuyFlowerDialog and ConvertYueDialog get error consumers too, with LoadUtils.hideLoad() where a spinner is open, and ReleaseFragment's existing onError gets a toast.

A few edge cases. If getMsg() is null, the toast reads "失败：null", which is ugly but still a visible signal. If the JSON lacks "msg", the praise toast gets null from getString, and I should check whether TUtils.show copes with that. The like-count arithmetic stays as it is.

For tests, recreating the activity hosting a keyword list and a type list should bring back the same mKeyword and mType. A request whose bean has status other than 1 should produce a toast with the server message. A praise response with a non-1 status must leave is_praise and praise_num unchanged, and a thrown network error must show a toast rather than crash.